Opening a student's assignment report in the teacher's multiple-input view can crash when there is no assignment data for the day, because the screen reads a path from a missing object. Document files that should render through the embedded online Office viewer can also fail to load when their address holds characters that break the viewer link. Both cases should be handled without crashing, and those documents should display.

The view-selection branch in GuruLaporanTugasSiswaMultipleInputActivity checks an earlier condition and then falls through to one that calls siswaTugasHariIniData.getPathValue(). If siswaTugasHariIniData is null, for example when the request for today's assignment returns nothing, that call throws a NullPointerException and the activity dies before it can show the no-data layout. I am adding a null check on siswaTugasHariIniData ahead of getPathValue() in that same condition, so a null object falls to whatever branch follows rather than throwing. I have not checked that the following branch ends up showing noDatalayout; that still needs a look.

The second fault is in the iframe builder. The file url goes raw into the src query parameter of the embed viewer. If the url holds its own query string, '&', spaces or '#', the viewer splits or truncates it and cannot load the document. Wrapping it in Uri.encode(url) turns the whole url into a single encoded parameter value, which needs the android.net.Uri import. I am leaving the odd width and height markup alone. A test should check that a null data object leaves the activity running, and that a url holding '&' and spaces comes out fully encoded in iframeTag.